The client detail screen shows the wrong follow-up records. It asks for follow-ups without naming which customer it means, and it does not keep each record's next-contact date. Opening a customer should show only that customer's follow-up history, including when the next contact is due. New follow-ups must also be attached to that customer.

Right now ADClientDetile fires listGEN against Contants2.AD_GENJING with no parameters, so the server has nothing telling it which customer we are viewing. ADCustomer now puts the customer's contact_id into the intent, so I can append it as a contact_id query parameter on that request. Building it from getIntent() works because the extra is already on the intent when onCreate runs. While parsing each follow-up I copy field_gjsign and field_sign but drop field_next_contact. I'll set it on the GenJin inside the same try block, so a record without it is skipped like any other incomplete one. I also need to check that getUnd() exists on that field's type and that GenJin has a setter for it.

The click handler for the licai tab calls setTabSelection(1) after restyling the tab. I'm removing that call here, and I should confirm this tab doesn't depend on it. Downstream screens need contact_id too, so ADClientFamet and ADmoreGenjin pass the intent extras along, and ADaddGENJIN sends contact_id with the PUT. A test should open a customer and check that the follow-up request carries its contact_id, that the list shows only that customer's entries with their next-contact dates, and that adding a follow-up submits the same id.